Opening an ECR for update with a lowercase number such as "ecr-12" loads the request fine, but saving it silently does nothing: the submit step returns null and the edit never reaches the server. Submitting should accept the same number forms that loading accepts, in any letter case, so users don't lose their changes.

In createUpdateUI, the load step checks ecrNumber.toUpperCase() for the "ECR" or "MECR" prefix and calls the matching server manager. The anonymous AbstractFinishAction's submitToServer, however, tests ecrNumber.startsWith("ECR") and "MECR" with no case folding. So a mixed- or lowercase number matches neither branch, and submitToServer falls through to return null. The existing comment already describes this mismatch. The simplest fix is to make submitToServer fold case the same way the load step does, calling toUpperCase before both startsWith checks. That routes "ecr-12" to updateECRequest and "mecr-…" to updateManufacturerECRequest. I could also compute the prefix once and share it between load and submit, but applying the same expression in both places keeps the change small and keeps the two branches visibly parallel. I also need to rewrite the comment so it describes the new, consistent behaviour.

The order of the branches still works. An "MECR" number does not start with "ECR", so the "ECR" check does not catch it first. A number with neither prefix still returns null, as before. A test should open and submit "ecr-12" and confirm that updateECRequest is invoked. It should do the same for a lowercase "mecr" number and updateManufacturerECRequest. It should also confirm that uppercase inputs behave as they do today.